The FAQ chat Koin module uses a `viewModelOf` import that does not match the Android ViewModel DSL the rest of the setup expects. The view models it registers must keep resolving. The `ParserComponent` secondary binding also uses an awkward fully-qualified call that should read cleanly.

Right now `faqChatModule` imports `viewModelOf` from `org.koin.core.module.dsl`. That is probably not the variant the Koin artifacts in this project provide, or not the one Android view model lookup expects. The fix is to import it from `org.koin.androidx.viewmodel.dsl` so the view model declarations use the Android DSL. I still need to check that the other feature modules and the Koin version agree on this package, and that the androidx Koin dependency is on this module's classpath.

The `FaqChatParserComponent` factory adds `ParserComponent` as a secondary type with a fully-qualified `org.koin.core.module.dsl.bind` call. That form avoids a clash with the `org.koin.dsl.bind` import already in the file. I'd rather import the options-DSL `bind` and call it plainly. Inside the options lambda, the receiver is the bean definition, so it should resolve to the options version and not the infix `KoinDefinition` one. A module check test, such as `verify` or a `checkModules` pass, should confirm that `ParserComponent` still resolves to `FaqChatParserComponent` and that the view models still build.